On the IPC alarm settings screen, picking a new snapshot channel switches the screen's selected channel right away, even if fetching that channel's config then fails. The screen then shows or saves settings under a channel whose config was never loaded. The selected channel should change only once the new channel's config has actually arrived. Separately, the single-channel check should not crash when the channel name list is absent.

In the activity-result branch for the channel picker, I write the returned "channelNum" straight into chosenChannel and then call refreshChannel with it. The comment says onFetchResult redraws the UI. But chosenChannel is already overwritten before the device answers, and in the fetch callback the branch for ret == 0 is the one that stores config into netInfo. If the fetch fails, netInfo still holds the old channel's config while chosenChannel points at the new one. Anything that reads chosenChannel, probably the label and the save path, then works against the wrong channel. My fix keeps the requested value in a separate pendingChannel field, passes that to refreshChannel, and copies it into chosenChannel only inside the success branch, next to netInfo = config. Reverting chosenChannel on failure would need the old value stored anyway, so committing on success is simpler.

pendingChannel starts at 0, the same as chosenChannel, so the first fetch on entering the screen should still succeed cleanly. I still need to check whether the initial load goes through the same callback and feeds refreshChannel from chosenChannel. If it does not, pendingChannel would stay 0 and could overwrite a different chosenChannel. I also add a null guard on channelNames before the length == 1 check that hides laySnapChannel. A test should pick a channel, make the fetch fail, and assert that chosenChannel keeps its old value. With a successful fetch, it should take the new value.